Every network call in the driver app hard-codes its full server URL, and the IP addresses are not all the same across screens and services. Pointing the app at another environment means editing each call by hand. The endpoint addresses should be defined in one place, so that changing a server touches only that spot.

Right now `getRunningOrder` in CommutingBusOrderListActivity builds its `RequestParams` from a literal URL that contains the host, port, context path and the `commuterCar/d_getScheduledBusOrderList.json` endpoint. The other activities and services do the same thing. Some of them use one host and some use another, so the same path prefix is copied with two different addresses. That duplication is the real problem. Nothing is broken yet, but changing environments is tedious and it is easy to miss a call.

I'll move every endpoint into a single `ServerConnection` class in the `net` package as static fields, and each call site will refer to its field, here `ServerConnection.getCommutingBusOrders`. I'm choosing shared constants over a base-URL helper on `BaseActivity` because the services (UploadLocationService, ComputeDistanceService) also build requests, and they don't extend that activity. Only the URL source changes at each call. The cookie header, the `driverId` body parameter and the dialog handling stay exactly as they are. The main thing to check is that each constant resolves to the same path it replaces, and that the two different hosts now in use are reconciled on purpose rather than by accident.